Two fragile spots in the main activity need fixing. Pressing Back can crash when the floating action button helper or the view pager has not been set up, for example in a layout or state that lacks them. The spinning sync indicator is driven by a property looked up by name string at runtime. A rename or code shrinking can silently break that lookup. Back should always behave sensibly, and the sync animation should keep working reliably.

Right now onBackPressed gives the current fragment the first chance. It then calls mFABHelper.tryHideIfOpened(true) and mPager.getCurrentItem() with no null checks. If either field is null, probably because a layout variant or early lifecycle state never created it, Back throws a NullPointerException. I'll guard both. A missing FAB helper just skips the hide step. A missing pager falls through to super.onBackPressed(), the same as being on page 0. Otherwise the behaviour is unchanged, and Back on a later page still returns to page 0 with a smooth scroll.

The sync animation is built with ObjectAnimator.ofFloat(this, "syncAnimationProgress", ...). ObjectAnimator resolves the setter and getter by reflection from that string. The existing comment already warns that the name must match getSyncAnimationProgress/setSyncAnimationProgress. A rename or a shrinker that strips or renames those methods breaks the lookup. The failure only shows at runtime, probably as a warning and a frozen indicator rather than a crash. Keep rules could also protect the methods, but passing an android.util.Property<MainActivity, Float> that calls the two methods directly is checked by the compiler and needs no configuration. Duration, repeat mode and repeat count stay as they are. I'll update the comment to say the property calls the methods rather than matching their names.

A test should press Back with the pager or FAB helper absent and expect no exception. It should also start a sync and check that the progress value advances on a shrunk release build.